The firmware update task still calls the loader through its old package and its old method names. The loader now sits in the image codec package. Loading the cached resource bundle and decoding its image data go by new names there. So the update task no longer builds against it. Firmware updates need to work again, and a failure should still report the same messages to the user.

The task runs in two steps, each inside its own try block. First it gets a resource index from the FirmwareLoader singleton using the service's application context. If that throws, it prints the stack trace, sends the generic "failed" string and stops. Next it turns that index into a byte array. If that throws, it sends the "wrong file" string plus the exception message. The loader now lives in app.imagecodec instead of app.firmware. Its entry points now have names that describe what they do: loadCachedBundle returns the index, and decodeImageData returns the bytes. The cause is simply the relocation and renaming, so the least I can do is point the import and both call sites at the new names. I won't add an adapter under the old names.

I assume the signatures match the old ones: a Context, then the index, returning a ResourceIndex and a byte[]. That still needs checking against the loader. The two error paths and their messages stay exactly as they are. Any other caller of the old package probably has to move too. A test should check that a bundle that fails to load still sends "failed", and that bad data still sends "wrong file" followed by the exception message.